When the capacity dialog switches to a different autotype, features left over from the previously loaded autotype can still show, or stay there when the new request fails. Each load should begin with an empty feature list so the dialog only ever shows features belonging to the current autotype.

CapacityLoader's run method sets owner.autotype to the new autotype before calling model.findAutotypeById, so that loadFeatures can compare ids next time even if the request fails. It does nothing to owner.features, though. If the request fails, or only partly fills the list, the dialog still holds the features of the previous autotype while owner.autotype already names the new one. That pairing is inconsistent.

I'll assign a fresh ArrayList<BAutofeature> to owner.features right next to the autotype assignment, before the request goes out. I'm choosing a new list over clearing the existing one in place, because a list that is already handed out, for example to an adapter, probably shouldn't be changed under it from this runnable. It's worth checking how the success path fills owner.features, so that it adds to or replaces the new list rather than reusing a stale reference. A test should load autotype A, then load B with a failing request, and confirm the features come back empty.